When a spinner arrow is released and pressed again within one repeat interval, it can end up repeating twice per tick, or stop repeating while the button is still held. Holding an arrow should always drive exactly one repeater, and releasing it should stop all repeating.

Right now run() loops while btnThread is non-null and alive. It checks the field, not its own identity. Take a quick release followed by a new press. The release nulls the field, and the press stores a fresh thread. The old thread, which is still sleeping, wakes up and sees a non-null, live btnThread. So it keeps going, and two threads repeat. The opposite race also happens: the old thread leaves its loop and then unconditionally sets btnThread to null. That can wipe out the thread the new press just started, so the repeat stops while the button is held.

My fix is to have each thread loop only while btnThread == Thread.currentThread(). After the loop it clears the field only if it still holds itself. A release or a new press then ends the old thread within one sleep. I'd rather not interrupt or join the old thread from the mouse handlers, because that adds blocking and ordering concerns on the event thread. The test should send press, release, press and check that exactly one "SpinnerButton-" thread is alive after a pause. After the final release it should check for none. That relies on the repeater threads being named with that prefix, which probably still needs to be set where they are created.